The pattern table's per-row entries now expose their stored number under the name `count` rather than `value`. PatternFinder still reads the old name, so the project no longer builds. Matching must keep working with exactly the same results as before.

In the matching loop, PatternFinder reads `pattern.entries.get(row).value` in three places. It is used when building each `PatternFinder.Match`, when seeding `best.position` for a new `ScanResult2`, and when replacing the position inside the `error <= best.width` branch. The cause is a rename in the entry type. Of the options the code suggests, the right one is to switch every read to `count` and leave everything else alone. I don't want to keep an alias for `value`, because two names for one field would confuse later readers.

The logic must not change. That covers the `maxTotalDeviation >= deviation` gate, the error and quality formulas, and the `<=` comparison that lets the last row win among tied errors. Callers are changing in step. EanUpcReader now passes `.pattern` instead of `.widths` to `findPatterns`, and its variant imports come from `SymbologyVariants`. Any other readers of `.value` on entries probably also need a look. A test should check that positions and `Match` entries come out the same, including a tie where the later row's position is kept.